Ship classes keep one value, "price", but the fleet builder uses it for two unrelated things: how many modules a spawned ship gets, and whether a lone large ship needs a tanker escort. Because one number drives both, tuning one quietly breaks the other. Each decision should read the class property it actually means: hull for module capacity, fuel endurance for the tanker check.

Today the fleet builder sets a member's module capacity to a quarter of `shipClass.price`, truncated, and hands that to `configuredModules` with the chosen configuration. Separately, a lone ship above tier 2 gets a `smallTanker` only when `price / size` is 5 or less. The second rule only makes sense if the value is a fuel store and the tier is the fuel spent per jump, so the result is the number of jumps the ship can make. I am giving the class a separate `hull` and `fuelStore`. The capacity formula keeps the quarter-and-truncate shape but reads `hull`, and the tanker test reads `fuelStore`. A capacity of 30 still gives 7, and the threshold of 5 and the `size > 2` guard stay as they are. Rewriting the tanker comment in terms of jumps documents why that number is divided by tier.

The same quarter formula appears in the story missions, spawn code, new-game setup and `Subsystem.getCost`, so all of those need to move to `hull` together, or module budgets and costs will disagree between code paths. The tanker test is integer division, so 15 or 17 at tier 3 qualifies and 18 does not. Tests should pin hull 30 giving 7 modules, and a lone tier-3 ship with store 15 getting a tanker while one with 18 does not.